The settings fragments, alerts-and-reports among them, keep their view binding, session and switch-refresh logic private, so tests cannot reach them. We want tests to be able to inspect the binding, substitute or read the session, and call the switch-update routines directly. That way the ON/OFF behaviour for alerts and monthly emails can be checked without driving the full UI.

LMAlertsAndReportsFragment inflates a ToggleFooterBinding into a private lateinit obBinding and holds a private session from AppGlobals.session. In updateAlertsSwitch it sets the first toggle to ON only when both notifyRemindersToHomeowner and notifyAlertsToHomeowner are true. A null user or a null flag counts as false. updateMonthlyEmailsSwitch sets the second toggle ON when subscribeMonthlyEmails is true. All of these are private, so a test can only see the result through the rendered views. I'll drop the private modifier on obBinding, session, and the two update methods, so they get Kotlin's default public visibility.

I'm choosing plain widening over a testing-only annotation or internal visibility to stay consistent with the other settings fragments. Those are being opened up the same way, LMHomeInfoFragment, LMAccountFragment and LMServiceAccessFragment among them. The viewModel stays private here. Tests should pin the switch mode for each case: both flags true, only one true, a null flag, and a null user.